When a user tries to send a private letter to someone who has blocked them, the attempt should be refused instead of going through. The sender needs to see the server's own reason as a toast, the letter must not be stored, and the conversation must not gain a new bubble. Otherwise the sender is misled into thinking it was delivered.

Blocks are kept by the test backend as pairs in a "blocks" array. I read the pair ["2","1"] as user 2 blocking user 1, but I still need to confirm that order against how the server code reads it. The letter-sending path probably does not consult that list at all. On the client side, PrivateLetterChatActivity probably treats any reply as success and appends the bubble. The fix belongs in two places. The server must reject a letter when the recipient has blocked the sender and return a readable reason. The chat screen must show whatever message the server sends back, rather than a fixed string, and must add nothing to the conversation when the send is refused.

The test logs in as user 1 and opens the chat with Budi (u_id "2"). It sends "Hello?" and checks three things. The toast must equal "you are blocked", and the stored letters must not contain "Hello?". The last two texts on screen must be "Collab next week?" followed by "Hello?". That pins the newest existing message as still being the last bubble, with the typed text probably kept in the input, so the user can still see their draft.